The stream-sorting tie-breaker comparators in the player screen cast each element to `unnamed.SendRequest` to reach its `StreamSource`. That type is unclear and unrelated to streams. The comparators should work on the pairs the stream list actually holds, so that sorting by priority and quality stays correct.

Right now the descending priority tie-breaker casts `o1` and `o` to `SendRequest` and reads `.second` as a `StreamSource`. Then it compares `playbackPriorityScore` with the operands swapped to get descending order. The elements being sorted are probably plain Kotlin pairs of something and a `StreamSource`. If so, the `SendRequest` cast is the wrong type and pulls in an import from an unclear package. I'll cast to `Pair<*, *>` instead. That keeps the star projection honest about the unknown first type and still narrows `.second` to `StreamSource`. I'm keeping the swapped-operand descending trick and the early return when the prior comparison is nonzero.

The sibling comparators make the same cast: the quality one, the source-name one, the notWebReady one and the host-health one. They all need the identical switch, and the `SendRequest` import goes away from each file. A non-pair element will still throw on the cast, which matches the host-health comment. A test should sort mixed pairs and check that a higher priority score sorts first when the earlier keys tie.